The view-binding bind methods wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The cast is redundant noise that makes the bindings harder to read. The lookups should rely on the return type being inferred, with the same lookups, null checks and order as today.

In OfferCardBinding.bind, each child lookup (mBannerIMG, parent, mOfferTV) calls ViewBindings.findChildViewById and casts the result to AspectRatioImageView, CardView or OfferLabelTextView. The related bindings follow the same pattern. One of them, ShimmerListBinding, already assigns findChildViewById's result to a plain View v with no cast, so the method probably returns a type parameter inferred from the assignment target. That makes the casts redundant. I am dropping them so the declared variable type drives inference. The null checks, the reassignment of id before each lookup, and the order of lookups all stay as they are.

Behaviour should not change. A view with a matching ID but the wrong type still fails with a ClassCastException at the assignment, because the generic cast is checked there. It does not become a missing-view error. The other binding classes get the same treatment. A test should bind a valid layout and check that each field resolves. It should also confirm that a missing child still produces the missing-ID failure and that a mismatched view type still throws ClassCastException.